Nothing checks what the schema instance generator emits when a schema sets attributeFormDefault='qualified' and the element sits in the default namespace. Unprefixed attributes are in no namespace, so such output would not validate. A regression test should pin the correct, prefixed output.

An instance of a qualified attribute needs a prefix, because the default namespace, set by xmlns="urn:a" on the element, applies only to element names. For qualified attributes the generator behind SchemaInstanceMain should therefore declare a second prefix bound to the same URI and use it on the attribute. I still need to look at the generator code to see how it picks and declares prefixes. Nothing else in the project has to change for this. I am only adding coverage that locks the behaviour in, next to the other tool-output tests in SchemaConversionTest.

The test builds a small schema with the write helper. It has targetNamespace urn:a, attributeFormDefault='qualified', and one element e with a required string attribute q. It runs SchemaInstanceMain.main through ToolOutput.of. Then it checks for the exact fragment where e declares both xmlns = "urn:a" and xmlns:ns1 = "urn:a" and carries ns1:q = "string". Matching the spaced attribute syntax and the ns1 prefix name makes the test brittle if formatting or prefix naming changes. I accept that, because it is the simplest way to show that the prefix is both declared and used. I make q required so it always appears.